The dependency-injection factory that builds LocalV2ClientD, along with its sibling factories in app.di, refers to its base class, function interface, scope and parameter types, null checks and class lookup through short, unclear names. These should refer to the real Koin and Kotlin runtime types and calls, so the factories read clearly and build against the actual libraries. Behaviour should not change.

Right now ServiceFactory14 extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method guards both arguments with io.n_2.e, passing the labels "$this$single" and "it". It then calls scope.c with io.c0_2.b(BaseUrlProvider.class) and two nulls, casts the result to BaseUrlProvider, and passes getBaseUrl() into a new LocalV2ClientD. The sequence is clearly a Koin single definition: a Kotlin Lambda implementing Function2 over Scope and ParametersHolder, with Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The cryptic names make that hard to see and tie the code to types that are probably not the real library ones.

I will spell each one out with its fully qualified name. That avoids touching the imports, which only bring in the client and BaseUrlProvider. It also keeps the text identical across the sibling factories that need the same treatment: ServiceFactory04, 16, 102, 18, 19 and 31, and probably others. I keep the null-check labels, the null qualifier and parameter arguments, the cast and the per-call construction exactly as they are, so behaviour stays the same. The method keeps the name s, and I still need to check that this satisfies what Function2 expects. A test should resolve LocalV2ClientD from a scope with a BaseUrlProvider, check that the client gets that URL, and check that a null argument is rejected.